The forum module still looks up colours, strings and drawables through the older ResourceUtils accessors, while the rest of the project is probably moving to the newer variants. The forum dialogs, interest labels and hot-comment text should resolve resources the same way as everything else. Users should see the same day and night colours, labels and icons as today, with nothing in the forum left on the old lookups.

In ForumViewUtils the dialog button colour comes from updateNightMode on the activity configuration: color_546fff at night, color_415fff by day. It is applied to BUTTON_POSITIVE through O and M, even though the variable is called negativeTextColor, which is unclear. The hot-comment builder appends space_component_content_blank, places the icon span on it, appends the blank again as a gap, then the content. All of these lookups call ResourceUtils.getColor and getString. I am switching each call site to getColor2, getString2 and getDrawable3 and keeping every branch and condition as it is. I could change the old ResourceUtils methods in place instead, but other modules probably still depend on them, so moving the callers limits the effect to the forum.

The same swap is needed in QuestionFrequencyDialog and in both interest-label view holders. The frequency dialog needs care. It preselects an option by comparing localized strings, and it also writes frequency from those strings. Both sides must use the same accessor, or a stored value may stop matching and leave every option unchecked. Tests should cover three things: the day and night colour values stay the same, the preselection round-trips for less, often and always, and the icon span still sits on the leading placeholder.